The restart blocks in ChatComponentsKt that re-run the level pickers and the expand indicator after recomposition go through generic shared dispatch classes that take an opaque numeric kind. This makes it hard to see which composable each one re-invokes. Each restart should clearly name the composable it re-runs, with behavior unchanged.

Today, when a restart scope ends, ChatComponentsKt attaches a block to scope.block. There are three cases. The indicator composable uses ComposeContent2 with kind 2. EffortLevelRow uses ComposeLambda3 with kind 16, and LevelPicker uses ComposeLambda3 with kind 15. Those shared classes probably dispatch many unrelated kinds, so nothing at the call site says what actually gets re-invoked. I want one dedicated class for the two level pickers. It keeps kinds 15 and 16 and calls LevelPicker or EffortLevelRow directly with the same arguments, passing the flags from RecomposeFlags.update(changed | 1). The indicator gets its own IndicatorRestart that takes only expanded and $changed, so it needs no kind byte.

The argument casts must match the real signatures. EffortLevelRow takes two Strings. LevelPicker takes its selected value plus a List. Any unknown kind should throw instead of falling through silently. I still need to check whether ComposeLambda3 and ComposeContent2 have other callers before trimming their cases. A test should confirm that recomposing each composable re-invokes the right function with the same arguments and updated flags.